The push tests lean on internals instead of what a user sees. They read a static push-type field on the game centre implementation. They require the detail screen's back handler to report that it consumed the key. They expect an exact "-1" ids value in the poll request. They assume the polling delay fits in a fixed two minutes. Meanwhile the ranking screen's numbered badges are not checked at all. I want these tests to pin observable behaviour only, so they survive refactoring of the SDK internals and still catch real regressions.

Right now `assertRanking` walks the three children of the content layout. For each one it checks the game name and that the icon shows the matching centre image, but it never looks at the number view. A ranking whose badges came out wrong or in the wrong order would still pass. I'll compare the background of each item's `R.id.number` view with `vg_ranking_1`, `vg_ranking_2` and `vg_ranking_3` by index, using the shadow's created-from resource id. I'm also reordering the doc comment so it matches the order the checks run in.

`withoutTheFlagItPollsAfterItsDelay` currently idles the main looper once and asserts there are no requests yet. It then jumps two minutes ahead and checks that the last `push/sdklist` post carried ids "-1". That hard-codes an upper bound the implementation might not keep, and it asserts on the body of the poll request rather than its outcome. Instead I'll read the next scheduled task time from the main looper and subtract `SystemClock.uptimeMillis()` to get the real delay. I'll assert that delay falls between 60000 and 120000 inclusive, then idle for exactly that long. The test still waits for the service to stop itself and still checks that notification 11000 opens push 3001. That notification is the behaviour that matters. One edge case worries me: if nothing is scheduled at all, the computed delay will be nonsense. The range check should then fail loudly rather than pass by accident, which is what I want. I am dropping the explicit "no requests before the delay" check. The delay being scheduled in the future covers most of that intent, though not strictly all of it.

The back-navigation test currently proves a detail screen opened from a push remembers its origin by reading `VG_GameCenterImpl.currentPushType` and expecting "4". That is a static field, so the test depends on shared mutable state and on an internal encoding of push types. I'll replace it with a behavioural check. After the push-opened detail closes, I launch another detail with the plain `other` intent and press back. It should not finish, and it should start nothing. That shows the earlier push context did not leak into an unrelated detail screen. With this, the import of `VG_GameCenterImpl` goes away, and the `SystemClock` import comes in for the delay calculation.

The `back` helper asserts that `onKeyDown` returns true. Whether the activity reports the key as consumed is an implementation choice. What the user sees is whether the screen finishes and which screen starts next, and the helper already checks both. So I'll just call `onKeyDown` and keep the `isFinishing` and `nextStarted` assertions. That matters here because the new non-closing case may well return false from the key handler.

No production code needs to change for this. The work is tightening and loosening assertions in this one test class. I should still check that the drawable ids exist as named in `R.drawable`. I also need to confirm the ranking adapter sets them as backgrounds rather than image sources, or the shadow lookup will not find them.

After this, the tests pin the ordered badge drawables and a polling delay between one and two minutes. They still pin the notification produced by polling and the finish-and-navigation results of back presses, including the case where nothing should happen.